The word processor test for Find and Replace drives the editor view directly. It sets the selection, then calls startSearch and replaceAll itself. It never goes through what a user actually does: pick Find from the menu, type into the dialog's fields, and press its buttons. A broken menu entry, dialog layout or button wiring would therefore go unnoticed. The test should exercise Find and Replace from the menu's Find, through the dialog and its confirmation prompts. It should still check that Find selects the match and that replacing turns every occurrence into the new text.

Right now findSelectsAMatchAndReplaceAllReplacesEveryOne opens a .txt through the launcher, takes the wordView, sets the selection to 0,0, and calls view.startSearch("three", 0, true). It checks that the selection runs from 12 to 17, then calls view.replaceAll("one", "1", 0) and asserts the text begins "1 two 1 three 1". That proves the view's search logic works. It says nothing about the path a user takes, because the menu item, the dialog and its fields and buttons are all skipped.

I want the test to start at the menu. WordEditorScreen.menu(editor, R.id.menu_search) should open the Find dialog. I'll take it with WordEditorScreen.latestDialog() and assert it is a FindReplaceDialog, so a wrong or missing dialog fails with a clear message. The EditText fields are findTextField and replaceTextField. A small private helper can open the dialog, fill both fields and return it, since I need it twice: once to press findButton, once to press replaceButton. After each click I call idle() so anything posted to the looper runs before I assert.

Replace is the harder case. Going by the flow I expect, the dialog first reports how many matches lie after the cursor and asks to go ahead. After the Find step the cursor sits at the end of "three", so only the last "one" comes after it. A second prompt then asks about the matches from the start. I don't want the test to depend on the exact number or order of prompts. So I press the positive button of each AlertDialog that latestDialog returns, up to three times, idling after each press, and stop as soon as the newest dialog is not an AlertDialog. The upper bound keeps the loop from running forever if a prompt keeps coming back.

The assertions stay as they were. The selection is 12 to 17 after Find, and the text starts with "1 two 1 three 1" after Replace, so every occurrence must have been replaced, including those before the cursor. The class comment should now say that Find and Replace are covered through the menu's dialog. I also need imports for EditText and R.